Three UI test classes (PrintOrderTest, PaymentActivityTest, StoreTopActivityTest) each keep their own private copy of the same helper that collects the texts shown in a view tree. The copies can drift apart, and any new test has to copy it again. One shared helper in the testing package is wanted.

Today PrintOrderTest, PaymentActivityTest and StoreTopActivityTest each define a private texts(view) that returns a TextView's text, or for a ViewGroup, walks its children in order and flattens their results. Anything else gives an empty list. The copies are the same except that two name the group class as android.view.ViewGroup and one uses an imported ViewGroup. I could make a common base class for these tests. But they share no setup that needs that, and a plain top-level function in co.velririx.albus.china.testing, next to CheckoutFixture and Wait, is simpler to import.

The behaviour must stay exactly the same. Children stay in index order, and a TextView is matched before ViewGroup, so text-bearing groups keep the current precedence. Each test then imports the shared function in place of its private copy. Imports of View, TextView or ViewGroup may go unused in those files and probably need a look. The existing assertions that use texts, running unchanged, already pin this down.